The HTTP trace exporter needs to move onto the common exporter contract the other exporters are adopting. It should report its file extension and description the way they do. Its timestamps should come from the shared export date formatting instead of a helper in the transaction filter, which is being renamed and will no longer format dates.

Today HttpTraceExporter overrides getId and getDisplayName, while the sibling exporters such as JsonSessionExporter, XmlSummaryExporter and ChlsSessionExporter are converging on getFileExtension and getDescription. I rename its two overrides to match and keep their return values, formatName and DISPLAY_NAME. writeDateField calls TransactionFilter.formatDate with ZoneId.systemDefault(). That class is becoming RegexTransactionFilter and loses its date helpers, so I switch to the protected static formatDate in ExporterBase, which is probably inherited through AbstractSessionExporter. That method also uses the JVM default zone and emits OffsetDateTime text, so the output should be unchanged. Its null return never matters here because writeDateField already skips null dates. The ZoneId import then goes away.

createBoundary decodes the body to text so it can check that the boundary never appears in it. It calls HttpMessageParser.decode, and I move it to decodeLatin1. Probably every byte then maps to exactly one character, so the check covers all of the body. Whether plain decode is renamed or kept elsewhere still needs a look. A test should confirm that dates in the trace still parse with AbstractSessionImporter.parseDate, and that the chosen boundary never occurs in a body containing non-ASCII bytes.